Course thumbnails in the shopping cart, and image loads across the app, are built from full storage URLs typed inline at each call site. The hosts differ between screens, so images can point at different servers. Image URLs should come from one shared definition per kind of image.

Today ShoppingCartActivity builds the cart thumbnail by concatenating a hardcoded storage URL with the courseImg string from the first entry of coursesJsonArray. It does this in two branches. The ebook branch loads into potrateImageView, and the other branch loads into imageView. Other screens do the same for course, stream, video, event and ticket images, and the hosts are inconsistent. Course images alone use several different hosts across adapters. A single place to define each base URL removes that drift. I prefer constants on UserFunction over a helper method because the call sites just prepend a prefix, and Picasso options like placeholder and resize stay per-screen.

Here both branches switch to UserFunction.COURSE_IMAGE_HOST. The placeholder and the visibility toggling stay as they are. I still need to confirm UserFunction is imported in this activity and that the constant ends with a trailing slash. A test should check the loaded URL equals the constant plus courseImg for both the ebook and non-ebook paths.